The merchant-agreement checkbox on the live auction screen is wired up oddly. Its click handler is attached by looking up a hard-coded integer instead of the checkbox's resource id, and the field and the click are found in two separate lookups. If resource ids shift, the click may attach to the wrong view or fail at runtime. The view-holder fields also mix two naming styles. I want the checkbox bound once, by its resource id, for both the field and `onViewClicked`, with all click-view fields in this binding named the same way, so the binding keeps working when ids change.

Right now the constructor binds most clickable fields the same way. It calls `Utils.findRequiredView` with an `R.id` value and a description naming both the field and `onViewClicked`. It casts the result into the target field, stores it in a private view holder and attaches a `DebouncingOnClickListener`. The merchant-agreement checkbox is the exception. `ckMerchantAgreement` is filled through `findRequiredViewAsType(source, R.id.ck_merchantAgreement, ...)`. Then a second `findRequiredView(source, 2131296613, "method 'onViewClicked'")` fetches a view for the listener and stores it in `view7f090165`. The other holders have descriptive names like `viewimg_auc_upload_add`, `viewbtn_auc_res` or `viewtv_merchant`, so the file uses two conventions.

The real problem is the literal 2131296613. That number is 0x7f090165, which lines up with the holder name, and it is probably the current value of `R.id.ck_merchantAgreement`. But nothing ties it to that symbol. Resource ids get renumbered whenever layouts or ids are added or removed. Once that happens, the lookup either throws because the id is missing, or quietly attaches the agreement click to some other view. The field would still point at the right checkbox, so the bug would be hard to spot.

The fix is to treat the checkbox like every other clickable field in this class. I'll do one `findRequiredView` on `R.id.ck_merchantAgreement` with the combined "field ... and method 'onViewClicked'" description, then `Utils.castView` to `CheckBox`. That same view goes into the holder and gets the listener. This removes the duplicate lookup and the magic number, and it guarantees the field and the listener refer to the same object. I won't keep the two-step form with `R.id` swapped in for the literal. It would still look the view up twice and would differ from the pattern the rest of the constructor uses.

For the holder names I'll settle on one scheme. `view7f090165` already uses the hex-id style, so the simplest consistent choice is to rename the others the same way. That gives `view7f090237`, `view7f0900d9`, `view7f0900d8`, `view7f0901be`, `view7f09068a`, `view7f0900e2` and `view7f090ba9`. These names presumably track each view's id value, and that still needs checking against R. Every rename has to be mirrored exactly in `unbind()`, where each holder gets `setOnClickListener(null)` and is then set to null. The field nulling there, including `ckMerchantAgreement = null`, stays as is. The declaration order of holders should match the order of binding so the file reads straight through.

Other binding classes follow the same pattern. `PublishWindowActivity_ViewBinding` now attaches clicks to `tvRefresh`, `ivBack` and `clFreeShipping`. `ChangeMainActivity_ViewBinding` does the same for `clPut`, and its holders are renamed to the hex style too. `EditInformationActivity_ViewBinding` is also renamed. Each of those new click bindings means the matching `onViewClicked` has to handle those ids, and that still needs a look in the activities. On this fragment, `AucLivePaiMaiFragment.onViewClicked` should have a branch for the agreement checkbox. Otherwise the click reaches the handler and does nothing.

A test should inflate the fragment's layout and bind it. It should then assert that `ckMerchantAgreement` is non-null and is the exact view that gets the click. Performing a click on it should reach `onViewClicked` with that view's id. After `unbind()`, every holder's listener should be cleared and `ckMerchantAgreement` should be null. I'd also search the generated sources for any other bare 2131… literal passed to `findRequiredView`, since the same fragility could exist elsewhere.